The data-binding implementation classes look up child view ids through R.ViewIds, which is not where Android puts view ids. They belong under R.id, so these classes do not resolve against the generated resources. The bindings need to reference the real view ids so that views map to their binding slots.

In PopFollowGamingResultBindingImpl, the static initializer fills sViewsWithIds with follow_head, follow_name, follow_close_iv and re_follow_tv at slots 1 to 4. Each key is taken from R.ViewIds. The generated R class puts view ids in the nested id class, so R.ViewIds is probably not a real class. The same R.ViewIds pattern shows up in many other binding impls, for example FragmentAllBoxBindingImpl, PopAllPlayerGameBindingImpl and ActivityKamepeBindingImpl.

The fix is to swap R.ViewIds for R.id everywhere and leave the slot numbers untouched. The comments say these numbers must match the indices the constructor reads, and slot 0 is the root. I am not adding an alias class called ViewIds, because that would only hide the mismatch with the standard resource layout. I still need to search the whole project for any R.ViewIds left over. A test should inflate each affected layout through its binding and check that every field resolves to a non-null view of the expected type.